On the KYC address step, an invalid TIN never shows an error on the TIN field. The client can get stuck with no idea why. The field should show its error text whenever the state marks the TIN as wrong, and clear it once the TIN is fixed.

StateObserverLauncher wires the TIN section through scope.observe on mapped MisaLioState. tinNumberSelector feeds LeadStep6ViewCollector and tinSegmentVisibleSelector feeds FilterStateObserver, but no observer follows tinNumberErrorSelector. So whatever error flag the state holds for the TIN never reaches binding.numberLabelView. I plan one more scope.observe on tinNumberErrorSelector that calls numberLabelView.showLayoutError(isError, getString(…)) with the fragment as receiver, which gives access to getString. The other observers use small collector classes, but a lambda is enough for a single call. Because it passes isError through, the same observer also clears the error when the flag goes false.

The view model now seeds tinNumber from the typed tin, so the field shows it again when its view comes back from the proof steps. The observer should then show the right error state again, probably from the current value. The string id 2131953251 is a raw resource id, which is odd. I should check that it resolves to the TIN error text. A test should type an invalid TIN, assert the TextInputLayout shows the error, then fix the TIN and assert the error clears.